Across the mods screens the code uses bare magic values where named ones exist. Shared preferences are opened with a raw mode `0`, string resources are looked up by numeric IDs, and the intent action is a literal string. The navigation option objects also have unclear names. This makes the code hard to read and easy to break. Behaviour should stay exactly the same while the code becomes readable.

In this file, `ModsScreen` and `ModItem` each restore `ModDataHolder.data` from the "qxtrssqxtrss_DATA" key by calling `activity.getSharedPreferences("", 0)`. The literal `0` only means private mode to someone who already knows the Android constants. I'll switch both calls to `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value is the same, so the preference file being read does not change, and it still matches what `loadConfig` writes. In `initAppo`, `openMainScreen` passes `NavigateAction2` to `navigate("MainPqxtrss", ...)`. That name says nothing about what it does, so I'll use `GridNavigateAction` instead.

The rest of the package needs the same cleanup so the loader, the readers and `SaveModIndexAction` stay consistent. `loadConfig`'s write, `DownloadScreen` and the privacy accept handler also get `Context.MODE_PRIVATE`. The numeric `stringResource` IDs become `R.string` names. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and `PopUpAction` on the update route becomes `UpdateNavigateAction`. The redundant UTF-8 round trip and an unused `apiService` read can go.

I still need to check that `GridNavigateAction` is defined and applies the same navigation options `NavigateAction2` did, such as popping the splash screen. If it doesn't, back navigation changes. Tests should confirm two things: the saved config round-trips through the unnamed preference file, and after the main screen opens, pressing back behaves as it does now.